In the drama detail screen, the message block stays hidden forever once it has been bound without a drama bean. A later bind that does have a bean fills in the summary and other fields, but the block stays invisible. The block should show again whenever data is present.

In DramaMsgRender's bind logic, when getItem(0) is null the code sets R.id.ll_parent to View.GONE. The branch that handles a present DramaDetailBean fills in tv_summary and the other fields but never touches ll_parent's visibility. Holders are probably reused, or the first bind may happen before the detail loads. Either way, once the block is hidden it never comes back. The comment in the else branch even states this as the current behaviour.

The fix is to make visibility symmetric. Right after reading the bean, I set ll_parent to View.VISIBLE, so every bind with data restores it no matter what state came before. That is simpler than tracking earlier state. I also update the comment to say a later bind with a bean shows the block again. A test should bind with no item, then with a bean, and assert that ll_parent is VISIBLE and tv_summary holds the brief. It should also check that a bind with no item still gives GONE.